The splash screen leaks work and sends bad requests. It listens for network availability and fetches the Ixtarel and OfferToro offer feeds each time a network comes up, but it never stops listening once the activity is gone. Every fetch also sets up a brand-new Volley queue, so repeated network events pile up queues for the life of the process. When no country code can be found, both offer URLs carry the literal text "null" as the country. The splash should stop reacting to the network after it is destroyed, reuse one queue, and send an empty country instead of "null".

Today `onCreate` registers `networkCallback` with the `ConnectivityManager` for any network with `NET_CAPABILITY_INTERNET`. As the existing comment says, `onAvailable` fires for every matching network, so the offer fetches can run several times during the splash. Nothing ever unregisters that callback. After the splash hands off and is destroyed, the system still holds the callback, and through it the activity. A later network change would still start offer fetches from a dead screen.

Each fetch task also calls `Volley.newRequestQueue(...)` inside `doInBackground` and adds one request to it. A Volley queue starts its own dispatcher threads and cache, and the code never stops these throwaway queues. With the callback firing more than once, the splash can build several queues for a handful of requests, and they outlive it. The fix is one `RequestQueue` field, created once in `onCreate` and used by both the Ixtarel and OfferToro tasks.

I create the queue right after `connectivityManager` is assigned and before `registerNetworkCallback` is called. The callback can fire as soon as it is registered, and its tasks read the field off the UI thread, so it has to be set by then. Creating it lazily inside the tasks is another option, but two tasks could then race to create it, and a static singleton is wider scope than this needs. A plain field set before registration avoids both problems.

For the country, `getCountryCode` returns null when it finds no two-letter code, and string concatenation then writes "null" into the query. That is no longer true once I guard it, so the old comment about it goes. I keep the `country` parameter and give it an empty value rather than dropping it, so both URLs keep the same shape. I still need to check how Ixtarel and OfferToro treat an empty country. Probably they treat it as unspecified, which is at least more honest than a fake value.

For the teardown, I override `onDestroy`, call `super.onDestroy()`, and then `connectivityManager.unregisterNetworkCallback(networkCallback)`. `networkCallback` is a field initializer and `connectivityManager` is always set in `onCreate`, so by the time `onDestroy` runs, both exist and the callback has been registered. I also extend the comment next to the registration to say that `onDestroy` undoes it. This does not cancel requests already queued, so an in-flight response can still arrive after destroy. That path should get a separate look rather than be assumed harmless.

The same work goes on in other places. `HomeFragment` keeps its polling `Timer` in a field and cancels it in `onDestroyView`, and it skips a malformed OfferToro entry instead of failing the whole loop. `SurveysProfileActivity` gets its email input type corrected. In the splash tests, a Robolectric case should build and set up `SplashScreen` through an `ActivityController`, read `shadowOf(connectivityManager)`, and assert there is exactly one network callback. It should then call `controller.destroy()` and assert that the callbacks are empty. That pins down both the registration and the new unregistration. A test that stubs a missing country code and checks that the built URL has no "null" in it would be worth adding too, if the URL can be captured.